Tapping either tab in CommonTabToolbar crashes the app with a NullPointerException when no tab-button click listener has been registered. The toolbar should still switch its tab indicator and text highlighting on a tap, and only notify a listener if one is set. Screens that only need the visual tabs should not crash.

In onClick, when the left or right tab text view is tapped, the toolbar toggles the visibility of iv_tab_indicator_left and iv_tab_indicator_right and sets the alpha of the two menu text views to 1.0f or 0.25f. It then calls onTabBtnClickListener.onBtnLeftClick(v) or onBtnRightClick(v) with no null check. Any screen that uses the toolbar without setting the listener therefore crashes on the first tap. On the right branch the call comes before the alpha updates, so those updates never run either.

I'll wrap each listener call in a null check rather than require callers to register a listener, and I'll keep the existing order of the calls. A no-op default listener would also work, but a plain check is smaller and keeps the field nullable, as other code may expect. A test should tap both tabs with no listener set and check that there is no crash, that the indicators and alpha values switch, and that a registered listener still gets the matching left or right callback.